Connection status on device events is published and checked as bare numbers (1, 2, 3, 4, 6, 7, 8, 9) by the device manager and by each screen that reacts to connection changes. Nobody can tell what "6" or "7" means without tracing it back to the callback that posts it, and a mistyped number would compile without complaint. I want every status to have a readable, shared name used by both the publisher and the subscribers. The numeric values and the behaviour of every screen must stay exactly as they are now.

Today `DeviceManager` turns each connection callback into a `DeviceEvent(mac, n)` posted through `BusUtils`. Connected posts 3, connecting 2, device-not-supported 4, device-not-found 7, disconnected 1, ready 6, the data-send callback 9 (with data and a success flag), and the Bluetooth-off path 8 after its toast. The `onError` callback also posts 6, the same value as ready. Subscribers such as `SystemMessageActivity`, `VersionInfoActivity`, `GearSettingActivity`, `SystemInfoActivity`, `DeviceConnectionPasswordActivity` and `OtaActivity` switch on `event.status` using the same literals, and their comments have to explain what each number means.

I'll give `DeviceEvent` named constants with the current values: `STATUS_DISCONNECTED`, `STATUS_CONNECTING`, `STATUS_CONNECTED`, `STATUS_DEVICE_NO_SUPPORT`, `STATUS_READY`, `STATUS_DEVICE_NO_FOUND`, `STATUS_BLUETOOTH_IS_NOT_TURNED_ON` and `STATUS_DATA_SEND`. Then I'll use them on both sides. An enum or sealed type is tempting, but it would change the type of `status`, and every subscriber and possibly other callers would have to be converted at once. Int constants keep the field's type and the values unchanged, so each `when` branch keeps matching the same events. No value is defined for 5, and I won't invent one.

The error path currently posts the ready value. I'm only replacing the literal with `STATUS_READY`, so the values don't change. Whether errors should really be reported as ready is a separate question that deserves its own look, because screens react to ready by rerunning `initData()` or pending writes. The other subscribers that aren't part of this set still need to be searched for bare status numbers and converted. A test should confirm that each `DeviceManager` callback still posts the same numeric status as before, and that the constants hold exactly those values.